On the older own-logbook screen, if a refresh comes back empty, the screen shows the empty view. When a later refresh brings records back, the empty view stays up and the list stays hidden, so the returned records never appear. Every non-empty result should show the list again.

Today onLogbookReceived switches evLogbook to GONE and rclVwRecordsList to VISIBLE only inside the branch that first creates mClubRecordsListAdapter. Once the adapter exists, later non-empty results go to the else branch and hand data to the existing adapter without touching visibility. An empty result probably shows the empty view and hides the list somewhere else in the method. After that, the visibility never flips back, even though the adapter holds the new data.

The fix is to do the visibility swap whenever the list is non-empty, before the adapter-null check. Adapter creation stays first-time only. I don't want to recreate the adapter just to reset visibility, because the else branch carries the oneMorePageLoaded paging logic. The test should delete the owner's only record and refresh, then check that the empty view shows and the list is GONE. It should then restore the record, refresh again, and check that the list is visible, the empty view is GONE, and the item count is 1.